The Fabric, Forge and NeoForge clients each send the pet keybind commands as bare numbers 0, 1 and 2. They rely only on comments to match what BeltNetwork.handlePetCommand expects on the server. Nothing stops a loader client from drifting out of step with the server. The codes should be defined once and shared by every sender and the handler.

Right now the Fabric client tick drains petKey, stanceKey and attackKey and calls ClientServices.NETWORK.sendPetCommand with the literals 0, 1 and 2. A comment warns that renumbering changes server behaviour. The Forge and NeoForge clients repeat the same literals with their own warning comments. The contract lives in three comments plus whatever switch handlePetCommand uses, and none of it is checked by the compiler. I'll put named constants on BeltNetwork, which already owns the server-side handling: PET_MODE, PET_STANCE and PET_ATTACK. Every client will reference those. I'll keep them as plain ints rather than an enum so the wire format and the sendPetCommand signature stay the same.

The values must stay 0, 1 and 2 so older builds on either side keep interoperating. handlePetCommand should probably switch on the same constants, and that still needs a check. Each loader client needs the BeltNetwork import. A small test should assert the three constant values and that each one reaches the intended branch of handlePetCommand.